After I submit a review from the review list and go back to the hostel detail, the detail still offers the rating prompt as if I had never rated. Reopening the review list should also keep showing "Đã đánh giá". The detail should reflect the new review once it is posted.

The existing test posts a 4.0 rating with the comment "Chủ nhà thân thiện" from the review list. It checks that the list then shows "Đã đánh giá", the new average "3,7" and "3 Đánh giá", and that the stored rating record is right. It never goes back to the detail, though. The detail probably keeps the state it loaded before the review. That means its view_rating block stays visible and the caller is still treated as someone who has not rated. The fix I want is for the detail to reload after a review is posted, so it learns that the caller has rated. Patching the detail's state by hand from the review screen would duplicate logic the backend already owns.

The test should extend the existing scenario. It presses back and calls Programs.settle(1) so the reload finishes. Then it asserts that view_rating in the top fragment is GONE. Finally it clicks btn_list_review again and asserts that "Đã đánh giá" is still shown, which proves the reopened list gets the updated "has rated" state from the refreshed detail.